In OnLineForwardActivity, the helper that launches the uni mini-program uses unclear names: a parameter called `i` and a JSON object called `object1`. Someone reading it cannot tell what is being passed. The names should make clear that the method takes a launch type and builds the startup arguments, with behavior left exactly as it is.

Right now `toJump(int i)` builds a `JSONObject` named `object1`. It puts the stored `user_id` from `SPUtil` into it, adds `i` under the key "type", and hands it to `DCUniMPSDK.getInstance().startApp` along with the app id. Any exception is caught and its stack trace printed. Nothing is broken. The problem is only that `i` and `object1` say nothing about their roles. At the call sites (probably the switch cases just above), `i` is the mini-program launch type, and the object is the argument payload for `startApp`.

I'll rename the parameter to `type` and the object to `arguments`. Both are local to the method, so callers don't change, and the JSON keys, app id string and exception handling stay exactly as they are. I'm not extracting constants or restructuring the try block, because that would widen a pure readability change. No new test is needed. At most, a manual launch should confirm the same `type` and `user_id` values still reach the mini-program.